In the plugins screen, and the similar favourites and add-group fragments, LiveData observers outlive the fragment's view. This risks duplicate callbacks or touching stale views after the view is recreated. The theme attribute arrays read for the snackbar colour are also never released. Both should be fixed.

PluginsFragment observes viewModel.working with the fragment itself as the lifecycle owner. A fragment can lose and rebuild its view while staying alive, for example on the back stack. In that case the old observer stays registered, and each rebuild adds another one. They then fire against a snackbar and views belonging to a dead view hierarchy. Using viewLifecycleOwner ties the observation to the view, so it is removed in onDestroyView. That is the scope the callback actually cares about. FavouritesFragment's favouriteList observer and AddGroupFragment's result observer need the same switch. So does any other observer in these fragments that touches views, which still needs a look.

The snackbar colour comes from obtainStyledAttributes(R.styleable.OTAStyle).getColor(6, Color.DKGRAY), and the TypedArray is never recycled. I want to keep it as one expression. Wrapping the read in run, and recycling inside also after getColor, releases the array while still returning the colour with the same DKGRAY fallback.

A test should check that recreating the view and then toggling working produces one callback, not several.